The About Us screen exposes this activity to its web page as the "SanBoxBridge" object on every Android version. On releases older than Jelly Bean MR1, that bridge should not be registered at all, while newer devices keep it working exactly as they do now.

Right now `ActivityAboutUs` enables JavaScript on the webview, loads the about page, and calls `addJavascriptInterface(this, "SanBoxBridge")` with no version check. Before API 17, the platform does not limit what page script can reach through an injected object to methods marked with `@JavascriptInterface`. That older behaviour is what we want to keep away from. I'll wrap the registration in a check on `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`, which means importing `android.os.Build`. Raising the app's minimum SDK would also do it, but it would drop older devices entirely, just for one screen.

On pre-17 devices the page still loads, but `SanBoxBridge` will be undefined. The page's script probably needs a look so it tolerates the missing object. I should also confirm that the methods this activity exposes carry `@JavascriptInterface`, or they won't be callable on newer versions either. The setup order (load first, then register) stays as it is. A test should check that the bridge is present on API 17 and above, absent below, and that the page renders in both cases.